Message handling in the verification screen matches media engine events by bare integers such as 35052, 35056 and 35119. Nobody can tell which event each number stands for, and a typo or renumbering would slip through silently. The wanted outcome is that every case names its event, with the same behaviour as before. That keeps the switch readable and consistent with the rest of the app.

In VerificationActivity the switch on message.getType() uses the literals 35052, 35054, 35056, 35114 and 35119. Each branch does something specific. The email one casts to EmailValidationRequiredEvent and hides resendSmsView. The push one only hides the resend view. The SMS one casts to SMSValidationRequiredEvent and shows the resend button. The last two share a fall-through that pulls out a RateLimitedPayload. Only the casts and comments hint at what the numbers mean. So a reader can't check that a number matches its cast, and a slip would just route a message to the wrong branch or into a ClassCastException. I want the cases to use MediaEngineMessage.event's EMAIL_VALIDATION_REQUIRED_EVENT, PUSH_VALIDATION_REQUIRED_EVENT, SMS_VALIDATION_REQUIRED_EVENT, SMS_RATE_LIMITED_EVENT and DISPLAY_SMS_SENT_EVENT. The same change is going across other handlers too, such as PushMsgNotifier and RegisterHandler.

The constants must be compile-time ints, or the switch won't compile. Their values must equal the old literals so that dispatch doesn't change, and the fall-through between the rate-limited and SMS-sent cases has to stay. I still need to check that this file imports MediaEngineMessage, though the existing casts suggest it does. Because behaviour is meant to be identical, a test should send each of the five event types and check the resend view's visibility. For the SMS event it should also check the displayed sentTo. For the two rate-limited types it should check that the payload is picked up.